The similar-flights trip lookups for a frozen price fail on valid fare ids and give confusing errors. Finding the pickable slice only checks each rated slice's first trip, so a fare in a later trip is missed and the code crashes with a NullPointerException. Loading a trip only searches the first rated slice and throws NoSuchElementException otherwise. The shop response now hands back solutions together with carriers and regions. Both lookups should find any fare the shop offers. An unknown fare id should fail the returned Maybe with a clear, descriptive error.

Today `TripProvider` reads `requireSuccess(response).ratedSlices`. For the pickable slice it checks whether a slice's first segment matches `sliceDirection`. It then takes only that slice's first trip and gathers the fare ids from its flight, car, hotel, baggage and insurance fares. If nothing matches, it falls through to `!!`. `loadTrip` looks only at `ratedSlices.first()` and calls `trips.first { fareId in it.slice.fareId }`. Both misses surface as NPE or NoSuchElementException. Both also assume a rated-slice model, but the finder's `Response.Success` now carries `solutions`, `carriers` and `regions`. So this code has to move to that shape anyway.

Rather than re-walk the solutions graph here, I'll call the solution lookups `findPickableSlice` and `findTrip` in `com.eldevan.air.api.solutions`. I pass them the carriers, regions, the raw `fareId.value` and, for the slice, the direction. Reimplementing the bundle and fare traversal locally would duplicate mapping logic and probably drift from how the rest of the app builds slices from solutions. `findTrip` returns a nullable result, so I throw `IllegalArgumentException` naming the fare id. Because it is thrown inside the transform, it arrives as an error on the Maybe. The KDoc should say exactly that. I still need to confirm how `findPickableSlice` signals a miss, since the transform's type must be non-null. A `NoAvailability` response keeps failing through `requireSuccess` with IllegalStateException.

Tests should cover these cases. A fare id that lives outside the first slice or first trip resolves for both lookups. The slice lookup respects direction. An unknown fare id errors the `loadTrip` Maybe with IllegalArgumentException. A no-availability shop errors with IllegalStateException. Callers and fakes of the finder that still build rated slices need updating.